The IHttpListener callbacks in MyDiscountCouponActivity use meaningless parameter names such as i, i1, s and t. Anyone reading the coupon response handling or the error handler has to guess what each argument means. The callbacks should say plainly what they receive, namely the request code, the progress size, the raw response, the parsed result and the error message. Behaviour must stay exactly as it is.

The activity implements six IHttpListener callbacks: onProcessStart, onFinished, onPrcess, onSucess, onClassSucess and onError. All of them name their parameters i, i1, s or t. onClassSucess is the one that matters. It compares i to NetWorkMsg.NET_MSG_GET_MY_DISCOUNT_COUPON, casts t to RespMyDiscountCouponInfo, and drops the reply unless the code equals BaseResponse.CODE_SUCCESS. onError stops both refresh indicators on mPullToRefreshView. I can only work out the meaning of each argument from how it is used or from the interface, so I'll rename them: requestCode, currentSize, response, result and errorMessage.

I'm keeping the misspelled method names onPrcess and onSucess. They override the interface, so renaming them would mean changing IHttpListener and every other implementer, which is out of scope. Parameter names don't take part in overriding, so nothing else in the project needs to change. Inside the method bodies I only update the references: the Log.e call and the comparison and cast in onClassSucess. The empty callbacks stay empty. No test should see a difference. A coupon reply should still fill the list or stop the indicators, a non-200 reply should still be ignored, and onError should still finish both header and footer refresh.